The constants for the vertical slide animations have their names swapped. The one called "out to bottom" actually slides a view in from the bottom, and the reverse is also true. This makes swipe code confusing and easy to get wrong. Names should match behaviour, and on-screen animations should not change.

In Kubun, `outToButtom` is built from `AnimationHelper.inFromButtomAnimation()`. `inFromButtom` is built from `inToButtomAnimation()`, which the helper describes as "下へ出る" (exit downward) and which translates to +1.0 on Y. The callers compensate for this. On an up swipe, the flipper's in-animation is `Kubun.outToButtom`. On a down swipe, its out-animation is `Kubun.inFromButtom`. So the app looks right, but the code reads backwards.

I could relabel only the call sites, but the root problem is the field names. So I am fixing them in Kubun. I am also renaming the helper to `outToButtomAnimation` so it matches `outToUpAnimation` and `outToLeftAnimation`. Every reference then has to be swapped. That covers both touch paths in GraphActivity, the WebView path and the non-WebView path, and the vertical cases in MainActivity, so nothing changes visually.

In MainActivity's down case, I am replacing the literal `setData(1)` with `PREVCALNUM`, as GraphActivity already does. I still need to check that the constant has the same value.

A test should confirm two things. On an up swipe, the new page enters from the bottom while the old one leaves upward. On a down swipe, the reverse happens. Any other users of these fields also still need a look.